The contact profile decides whether to enable the call button in a way that doesn't reflect whether the number can actually be dialed. It should be enabled only for real, dialable numbers. Code should also be able to recognise short service codes such as "22333".

PhoneNumber already knows whether it is empty or private, but there is no check for whether its characters can be dialed. The profile screen relies on isCallable for the call button, and I still need to look at what that checks. I want a dialability test on PhoneNumber itself. It should reject empty and private numbers, and it should accept every character that PhoneNumberUtils.isReallyDialable accepts, plus ',' (pause) and ';' (wait), since stored numbers can carry those. I prefer a per-character loop over something like isGlobalPhoneNumber, because that would probably reject '*', '#' and the pause characters. ContactProfileActivity then switches its check to this method. Other isCallable callers still need a look.

Short codes get their own check: 3 to 6 characters, all digits, so a leading '+' or any dial symbol disqualifies the number. Character.isDigit also accepts non-ASCII digits, which a test should pin down deliberately. Tests should cover:
- empty and private numbers, which fail both checks
- "12" and "1234567", which fall just outside the short-code bounds
- "123" and "123456", which sit exactly on them
- "*#06#" and "123,456;7", which are dialable but are not short codes
- a number containing a letter, which fails dialability